IntentHelper is hard to read and review because it uses raw numbers and string literals where Android constants belong. Intent actions and categories are plain strings, flags are written as bare integers such as 67108864 and 268435456, and toast messages are passed as numeric resource IDs like 2131821297. Nobody can tell what a flag does, or which message a user sees, without looking it up. The helper should read in terms of the named framework constants and string resources, and its runtime behavior should stay exactly as it is now.

Today goHome builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets the flag 67108864. The Instagram-opening path adds 268435456 before starting the activity. On failure it shows toasts with the raw IDs 2131821297 and 2131821273. openUrlInInstagram builds its intent from "android.intent.action.VIEW". Each of these values has a named equivalent. The strings are Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_VIEW. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap them in directly.

The resource IDs need more care. A hard-coded generated ID is fragile because it can point at a different string whenever resources are regenerated. I will map 2131821297, used both on the "not handled" path and in the catch block, to R.string.instagram_open_failed. I will map 2131821273, used when Instagram is not installed, to R.string.instagram_not_installed. ShareUtils already shows R.string.instagram_not_installed for a missing Instagram, which supports that mapping. I should still confirm that both names exist in the string resources. Using R means importing the app's R class into IntentHelper.

The same cleanup belongs in neighboring helpers. ShareUtils has a raw 65536 that should become PackageManager.MATCH_DEFAULT_ONLY. PrefsStore has raw SDK and mode integers that should become named constants, and its oddly named getLong2 should become getLong, which means checking its callers. No logic changes anywhere, so no new behavior needs testing. A quick check that each goHome intent still carries the same action, category and flags, and that the toast paths resolve to the same messages, would confirm that each constant equals the literal it replaces.